The OpenAPI startup handler and the Vert.x HTTP startup steps read the HTTP runtime configuration through the suffixed static field HttpConfiguration_2 on the generated Config class. These references should be repointed at the unsuffixed HttpConfiguration so every step reads the field under its expected name.

Right now deploy_0 in the OpenAPI handler reads Config.HttpConfiguration_2, wraps it in a RuntimeValue, and hands that to OpenApiRecorder. The comment beside it names the same field. The Vert.x router and socket steps read HttpConfiguration_2 the same way, and finalizeRouter also reads LiveReloadConfig_2. Why the suffix was there is unclear. It is probably left over from a name clash in the config holder. Either way, these steps should reference the unsuffixed name.

I will switch this file to Config.HttpConfiguration and update the comment to match. The other steps have to change together with it, including the LiveReloadConfig reference in finalizeRouter. Otherwise some steps would refer to a field name that probably no longer exists, and startup would not link. The openSocket step also gets its startServer call wrapped so any Throwable is rethrown without wrapping, matching the other steps. A test should pin down that the application boots and that the OpenAPI handler and the router see the same HTTP configuration values.